The view models still call the old networking and logging helpers: `ApiClients.getApi()`, the flow extensions in the `api` package, and `log.Logger`. These no longer match the shared request layer. Move `UploadImgVm` onto the current API entry point, request helpers and logger so the module compiles and behaves like its siblings.

Right now `UploadImgVm` gets its service through `ApiClients.getApi()` inside the flow that uploads the picked images. It imports `buildImageParts`, `catchError`, `catchException` and `next` from the `api` package, and logs through `log.Logger`. The other view models (splash, main, mine, update-avatar) are moving to an `Api` object and helpers under `api.service`, plus `logging.Logger`. If this file stays behind, it probably stops compiling once the old entry points go, and the personal-center module splits from the rest.

The minimal move is to swap imports and replace the `getApi()` call with the `Api` object. The flow chain keeps its shape, since the helper names it uses exist under the new package with the same roles. I'm not rewriting the upload flow itself. I still need to check that `buildImageParts` and the `catchException` signature under `api.service` take the same arguments. `UpdateAvatarVm` extends this class, so it has to move in step. A test should confirm that uploading several paths still builds the parts and reaches `next` on success.